The friend-chat job tests leave gaps. Sending a photo taken with the camera, sending a location, recording and sending a short video, and seeing a gift from a friend in the gift bag opened from the Friends tab have no end-to-end test. The picture-viewer test stops once the viewer opens, so it never checks that the full picture is stored locally or reused when opened again. Most send tests also finish before the server confirms the last message, so unfinished sending work may spill into the next test. Every send test should wait for that confirmation.

Today most send tests in FriendChatJobsTest stop at the peer's side: the ImPeer for bob receives the data, the row appears in the list, maybe the input clears, and the test returns. Only the picture-from-gallery test goes further and waits for lastMessage().getSendStatus() to become Message.SendStatus.beReceived. The text, voice, big file, gift, sticker-style picture and note tests do not. So when they end, the app's own message may still be waiting for the server's receipt. That pending work can keep running into tearDown, or into the next test's setup, and cause flaky failures that are hard to trace.

I want one way to say "the chat's last message is confirmed", so I'm pulling the inline wait out into a private helper, awaitLastSent, with the same condition and the same 10-second limit. A javadoc will explain why it exists: so nothing of the message is left running. Then I call it at the end of every test that sends something. I prefer this to putting the wait in tearDown. Not every test sends, and a helper called at the end of a sending test stays near the send it checks. It also names the failing step with a clear message.

The feature gaps are the other half. For the camera, the chat launches ACTION_IMAGE_CAPTURE for a result. I can take the intent from shadowOf(chat).getNextStartedActivityForResult(), read its EXTRA_OUTPUT Uri, and write a real picture there through the content resolver, just as a camera would. Then I deliver RESULT_OK with null data, because the app should read from the Uri it chose, not from extras. After that, PreviewAndSendActivity should appear. Its first function button sends the picture, and the peer must get type 1 with a file name that exists in the send-picture folder. For location, I type an address into GetLocationActivity, press send, and return the result. The peer should get type 8 with locationTitle in the JSON body, and the row should show the address. For short video, I press record in ShortVideoRecordActivity, wait for it to finish itself, and confirm the dialog. The body must be type 6, and its fileName must match 2000_ followed by 32 hex characters and .mp4. The fileLength must equal the bytes the ShortVideoDownloader serves for that md5. The row should show 0:02.

The gift-bag test covers a path the chat-window gift test does not. Bob sends a type-3 message with gift "2". I wait for it on the alarms tab, switch to the Friends tab, and press the title bar's left button. I expect a GiftsToolsPopupWindow whose bag text reads "我的礼物：蛋糕×1", with the send row hidden, since there is no one to send to from there.

The picture-viewer test should also show that opening a received picture fetches the full image into the picture folder. After the first open, I wait for that file to exist. Then I open the row again, and this time the viewer must be given the local absolute path, not a download URL.

Some edge cases need care. The recorder finishing on its own needs a generous wait, so I use 20 seconds, and 20 again for the peer's data. The camera photo write must close the stream before the result is delivered. Some of these tests probably rely on shared support helpers such as returnResult, findText and shownDialog. I still need to check that this class can reach each of them.